Deep links and push notifications that carry a missing or malformed id can crash the app. When a link for an activity, topic, route collection, route or segment has no id, or its id is not a number, reading it throws and the jump fails hard instead of being ignored. Ids beyond the 32-bit range also fail for the activity, topic and route branches even though they are stored as longs. A banner push with no banner attached crashes too. These links should be dropped quietly, and large ids should open normally, so a bad link never takes the app down.

Right now the activity, topic, lushulist and lushu branches read their ids with Integer.parseInt and widen the result to a long. The segment branch uses Long.parseLong for both lushuid and workoutid. Each call throws NumberFormatException when the query parameter is absent, since getQueryParameter then returns null, or when it is not a valid number. The Integer branches also throw on any value outside the int range, even though the value ends up in a long extra. The banner_push branch casts the parcelable extra to PushBanner and hands it straight to openBanner. The comment there says openBanner reads the banner type at once, so a null extra probably fails inside it.

Each branch already guards its jump with a bound check. Activity, topic and workout need a value greater than zero. Lushulist, lushu and the segment's lushuid accept zero and above. So a "no valid id" sentinel of -1 fits every branch without touching those checks: -1 fails both "> 0" and ">= 0", and the link is skipped just like today's out-of-range values. I'll add one small private helper that tries Long.parseLong and returns -1 on NumberFormatException. Using Long everywhere also gives the earlier branches the full long range, which matches their long variables. I prefer this to wrapping each branch in its own try/catch, or to adding null checks before every parse. The helper keeps each branch down to one line and leaves the existing bounds as the single place where validity is decided.

For edge cases: Long.parseLong(null) throws NumberFormatException rather than a NullPointerException, so one catch covers both the missing and the malformed case. An explicit "-1" or any other negative value in the link is rejected as before. Whitespace, decimals and overflow past the long range all become -1 and are skipped. A caveat: a link that legitimately wanted id -1 cannot be told apart from a bad one, but no branch accepts negatives anyway. The comment in the segment branch compares it to "the branches above", so it has to be reworded, since every branch will now use the full range.

In banner_push I'll read the extra into a local, call openBanner only when it is non-null, and still call AppInitializer.reportPushOpened either way. That way the open is reported even when there is no banner to show. The comment there needs to say that openBanner is now conditional. A non-PushBanner parcelable would still fail the cast, but whether other code puts anything else under that key still needs a look.

Tests should cover the following. Each id branch with the parameter missing, with a non-numeric value and with a value above Integer.MAX_VALUE: the first two must start no activity and must not throw, and the third must start the activity with the exact long extra. Zero must still open the lushulist, lushu and segment-route cases but not the activity, topic or workout cases. A banner_push intent without the extra must skip openBanner and still report the push as opened.